The second title on each item in the bike-config shopping adapter is set up through an unclear helper, h_2.b, imported from androidx.core.widget. Nobody can tell what it does to the text view. The title should clearly auto-size its text uniformly using the standard AndroidX text sizing support.

In the adapter's binding, titleTwo is looked up from the holder's root view by R.id.fenteRoPlantItemTitleTwo. It is then passed, with !!, to h_2.b, a call imported from androidx.core.widget whose name says nothing about its effect. I read its purpose as turning on uniform auto-size text, so I am replacing it with TextViewCompat.setAutoSizeTextTypeWithDefaults using AUTO_SIZE_TEXT_TYPE_UNIFORM. That is the documented AndroidX call for this, it works across API levels, and it keeps the behaviour visible where the binding happens. I should still confirm that h_2.b really did only this, with no custom granularity or min/max sizes. If it set those, the defaults call would need to become the configuration variant.

The null-holder path stays the same. titleTwo!! still throws before any binding, as the existing comment says. The visibility branches for saveMoneyText are untouched. A test should check that the bound title reports uniform auto-size type after binding.